The page manager hands out portal page addresses for the bag, hot list and other screens, but it has none for the weekly ranking page or the jackpot winners page. The app needs both to open these portal screens the same way it opens the existing ones.

OpPageManager keeps each portal page address as a private String field, such as bagUrl, with the platform=android and productname=apk query string baked in. It exposes each one through a plain getter like getHotUrl. Callers probably read these getters when they open a web view. The weekly rank page and the JP winners page have no entry, so nothing can reach them through the manager.

I follow the existing pattern: two new fields holding the full RankWeek.aspx and JpWinners.aspx addresses with the same query string, plus getRankWeekUrl and getJpWinnersUrl. I could build the addresses from a shared base and suffix, but none of the existing entries do that, and mixing two styles would be worse. The screens that should open these pages still need wiring elsewhere, which I need to check. A test should confirm that each getter returns a non-empty address that carries the android platform parameter.